The data-binding implementation classes still reference the old click-forwarding helper from the `callback` package. Some implement its `Listener` interface and at least one implements `ClickListener`, but they all construct `ClickCallback` instances directly. The project now uses a click adapter in the `ui.listener` package. These bindings should compile against it and keep routing lock-layout clicks by source id, as they do today.

Right now this marriage "zhengyuan" binding imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and creates one `ClickCallback(this, 1)` in its constructor. That object is reused on every rebind and reports clicks back through `_internalCallbackOnClick` with id 1. The sibling bindings have the same shape with ids 1 and 2. One of them, the caiyun geju binding, implements `ClickCallback.ClickListener` instead of `Listener`, which shows the old helper's interface naming is already inconsistent. The helper now lives in `ui.listener` as `ViewClickAdapter`, with a nested `ClickCallback` interface. So each binding should import it, implement `ViewClickAdapter.ClickCallback`, and construct `ViewClickAdapter(this, id)` with the ids it already uses.

I'm making this a direct rename in every binding rather than keeping a shim in `callback`. A shim would leave two names for one concept, like the `Listener`/`ClickListener` mismatch these bindings already show. Dirty-bit handling and `invalidateAll()` stay as they are. I still need to check that `ViewClickAdapter.ClickCallback` declares the same `_internalCallbackOnClick(int, View)` signature, and that the mCallback fields' declared types move to `ViewClickAdapter`. A test should confirm that a click on the lock view still reaches the vm with the right source id.